The bet screen and its view model are hard to read because several names do not match what they hold or do. The create-bet observer calls its response "stringResponseItem". The static screen refresh takes an activity called "context2". The bet loop uses a one-letter variable. The method run for the 50 amount button is called "resetAmountButtons" even though it leaves the 50 button highlighted. In the view model's updateBetValue, the parameter compared against "zalrorio"/"bikhre" is called faceNumber, and the value that gets stored is called betType. The names should be corrected without changing any behaviour.

The activity works, but its names mislead anyone reading it. In the createBetResponse observer, the argument is a ZalrorioBikhreCreateBetResponseDTO named stringResponseItem. It is not a string and not an item; it is the whole response. When its status is "betcreated", its winning and balance go into preferences. refreshScreen is static and takes a ZalrorioBhikreScreenActivity named context2. The name suggests a Context, but the method calls resetButtons, clears selectedCount and notifies historyAdapter on that activity. The loop over viewModel.betList uses b for each ZalrorioBetItem. I want response, activity and bet instead.

The worst case is resetAmountButtons. The btnAmt50 case calls it, and the comment above that case already says it leaves only the 50 button highlighted. That matches what the other amount cases do inline. So the name describes a neutral reset, while the method really selects a specific button. Someone could call it expecting every amount button to be cleared. I am renaming it to highlightAmount50Button and updating the comment in the same pass. I considered folding it inline like the other cases, but that would mean moving code, and this work should stay a pure rename. The method is public final, so I still need to search the project for other callers before renaming it.

The view model has the same problem in updateBetValue(amount, faceNumber, betType). The second parameter is compared against "zalrorio" and "bikhre", so it is really the bet type. The third parameter is what gets stored into zalrorioValue or bikhreValue, so it is the value. I am renaming them to betType and value and keeping their positions. That way every existing caller still passes arguments in the right order and none of them needs editing. It would be worth checking that the callers already pass the type second, and a quick look should confirm it.

On edge cases: none of this should change what the code does. A null status in the response still throws, just as the existing comment says. An empty betList still publishes nothing from updateBetValue. The 50 button keeps the same highlight logic. I am deliberately leaving those behaviours alone here; any fix for them belongs in separate work.

Since this is a rename, the useful test is about unchanged behaviour. Pressing btnAmt50 should set selectedAmount to "50" and restore bets for that amount as before. updateBetValue with "zalrorio" or "bikhre" should still write the value into the matching field only on bets whose amount matches. A successful create-bet response should still commit both balances. The build succeeding also confirms that no reference to the old method name remains.